A dependency cycle in the provider graph cannot be wired up today. Every DelegateFactory throws "not bound" as soon as it is asked for a value. We need a placeholder that can be created early and completed later, so cyclic providers resolve instead of failing.

Right now DelegateFactory holds only its deps array and an id. Its a() always throws IllegalStateException with the case id, so nothing routes through it to a real provider. That makes cycles impossible. Provider A needs B, B needs A, and neither can be built first. I want the usual two-step approach. First, an argument-free constructor creates an empty factory; it uses an empty deps array and id -1, since it has no case of its own. Other providers can capture that factory. Then a static setDelegate fills in the real Provider once it exists, and a() forwards to delegate.get() when one is set.

Setting the delegate twice is probably a wiring mistake, so setDelegate throws IllegalStateException instead of silently replacing it. If a() is called before the delegate is set, it still throws the existing "not bound" message, which now reports id -1. A test should check three things: forwarding after setDelegate, the throw on a second set, and the unchanged throw while the factory is still empty. The graph-building code probably needs a look to make sure it calls setDelegate before the first a().